The date helper methods in the house-list "more" popup wrap `Calendar.get(...)` results in an `Integer` local before returning them as `int`. This needlessly boxes and unboxes, adds noise, and gets flagged by static analysis. The helpers should return the primitive directly, with no change in behaviour, and be consistent with the matching helpers in other screens.

In this popup, `getYear`, `getYears`, `getMonth`, `getMonths` and `getDay` each store a `Calendar.get(...)` result in an `Integer` local, misleadingly named `year` even for month and day, and then return it from a method declared to return `int`. That boxes an int and unboxes it again for nothing. `Calendar.get` already returns an int, so returning it directly keeps the values identical. The zero-based month and the three-month step back through `add(Calendar.MONTH, -3)` in `getYears` and `getMonths` stay as they are. Nothing can be null here, so dropping the unboxing cannot introduce a failure.

I could delete just the wrapper and keep a primitive local. A single return is cleaner, though, and the redundant `Integer.valueOf(...)` wrapping in `RepleaseHouseActivity`, `EditHouseActivity` and `TouristsMorePop` gets the same cleanup, so all the screens read alike. Callers don't change. A test only needs to confirm that each helper still returns the same Calendar fields as before.